Copying one MCMC run into another should leave the target with exactly the source's parameter blocks. Today the target's old blocks, or old names inside them, apparently survive the copy. The copied run then samples the wrong parameter groups. A copy must fully replace the target's block layout.

The problem is in how `transferStorage` on `MCMCRunDOM` handles parameter blocks. It probably copies the source's blocks into the target index by index, or appends them, without first discarding what the target already held. If the target has more blocks than the source, the extra trailing blocks remain. If an existing block is merged into rather than replaced, a stale name like "old" sits next to "mu". I want the copy to clear the target's blocks and then rebuild them from the source. Overwriting slot by slot would still leave the surplus blocks behind, so it is not enough.

While in there, I need to check whether the copied blocks share list objects with the source. If they do, a later edit to one run would change the other.

The test sets up a target with two blocks, one of which holds "old", and copies a one-block source holding "mu". It then checks that `getParameterBlockCount` is 1 and that block 0 reads exactly "[mu]".